The UI layer routes its RxJava code through in-house wrappers, app.ui.UiSchedulers, its own addTo and a DisposableBag type, and the wrappers are not used consistently (main() in some places, mainThread() in others). Screens should use standard RxAndroid and RxKotlin directly, so that the code is uniform and familiar to readers.

In CreateWatchlistFragment the info and error message streams switch threads with UiSchedulers.main() and are collected with the project's own addTo into stopDisposables. Other screens call UiSchedulers.mainThread() for the same purpose, and OneClickTradingView takes a DisposableBag. I want every call site on AndroidSchedulers.mainThread() and io.reactivex.rxkotlin.addTo. That is more direct than renaming one wrapper method to match the other, because the wrappers add an indirection that nobody needs. For addTo from RxKotlin to compile, stopDisposables probably has to be a CompositeDisposable, so its declaration still needs a look. Lifecycle helpers such as disposeWithLifecycle, bindViewLifecycle and disposeOnDestroy stay as they are.

The switch has to be done in every file that uses UiSchedulers, the project addTo or DisposableBag, including the setup parameter of OneClickTradingView, and callers that pass a bag need updating as well. Only after that can the wrappers be removed. Tests that swapped UiSchedulers probably need RxAndroidPlugins scheduler overrides, and they should confirm that emissions still arrive on the main thread and that subscriptions are disposed on stop.